While the home screen is open, match status changes in the live tree do not reach the app: a match that goes live does not join the Live page, and finished matches do not leave it. On the home carousel, a score update should show on the card the user swiped to, and the carousel should stay on that page rather than being repositioned.

Today, when a new match list arrives, GamesObserver asks the ConfigRepository whether a match is selected. Until now that meant the store's main key was non-empty, with that key used for the lookup. If a match is selected and a source id exists, the observer searches the old matchSnapshots for the position of that key and refreshes with it. So on every list update the observer looks for the followed match, even though nothing about it changed. The carousel should only react when a match has actually been taken off the live tree. Separately, nothing here makes sure each match's status and order are listened to, so a status change probably never produces a new list.

I am changing the meaning of the check rather than adding a second path next to it. ConfigRepository now reads the store's refreshed flag and current match key, and the observer's existing condition and snapshot search stay as they are. Before branching, I attach the status and order listeners through MatchStore.impl, which should attach once per key so repeated lists are harmless. After either branch I call resetRefreshed and clearCurrentMatch, so a removal is acted on once and the next list starts clean. Tests should cover two cases: an i2 score change appears on the card at position 1 while the pager stays there with the main key unchanged, and the Live page gains an upcoming match set to L and shows its no-live-matches view once every match is F.